The factory classes that supply ReportsViewState-derived dependencies are declared against unclear types, jd.c_2 and wd.a_2, rather than Dagger's factory and provider contracts. They should use the standard Dagger and javax.inject types so they plug into the dependency graph consistently.

DepositViewModelFactory currently implements jd.c_2<FilterGetter>. It holds, and takes in both its constructor and its static create method, a wd.a_2<ReportsViewState>. Its get method calls provider.get() and passes the result to newInstance. The names jd.c_2 and wd.a_2 are unclear. They don't say that this is a Dagger factory backed by a javax.inject provider. Any caller that hands it a real javax.inject.Provider, or expects a dagger.internal.Factory, probably needs the declared types to match. I'll fully qualify the types as dagger.internal.Factory and javax.inject.Provider, which avoids touching imports.

The get and newInstance bodies don't change. Only the declared types change. The same rewrite applies to the sibling factories over ReportsViewState, such as HomeStateFactory, DepositStateFactory, JackpotStateFactory, FilterStateFactory, BannerStateFactory and the other ViewModel factories. Call sites that pass wd.a_2 instances to create still need a look. A test should build the factory from a javax.inject.Provider and check that get returns the FilterGetter from newInstance on the provided state.